CategoryAppBarOffsetListener implements the app bar offset callback through unclear short names, AppBarLayout.d_2 and a method called a. This hides what the class is for and breaks when library names shift. It should use the library's real listener interface and method names.

Right now the class declares itself as AppBarLayout.d_2 and overrides a(appBarLayout, verticalOffset). The body already reads as an offset handler. It computes a factor that is 1 when the app bar is fully expanded and 0 when it is fully collapsed, dividing the absolute offset by totalScrollRange. The fitting supertype is AppBarLayout.OnOffsetChangedListener, and its callback is onOffsetChanged with the same two parameters. So I rename both the supertype and the override and leave the body alone. Keeping the signature identical means the factor math, the avatar padding and the follow button handling behave exactly as before.

The same renaming is going on across other files: Glide targets become CustomTarget and SimpleTarget, and RxJava types and ContextThemeWrapper are spelled out by their real names. Wherever this listener is registered with the AppBarLayout probably needs a look so it still compiles against the named interface. A test should drive onOffsetChanged at 0, at half the scroll range and at the full scroll range, and check the factor at each.